In the keyboard's voice input mode, the voice panel does not get its inputs in the order it expects: it takes a Modifier first, but the keyboard passes listening state, status text and the callbacks one position early, so each lands on the wrong argument. The visible effect is that tapping 取消 while speech is being processed does not stop recognition. The panel should get each value in its proper place, and cancelling during processing should end the recognition job.

Today the keyboard calls VoiceInputUi.voiceInputPanel starting with isListening. The panel's first parameter is a Modifier, so everything after it is shifted by one. The first change-flags int already sets the static 6 for slot 0, so the flags expect a Modifier that the arguments do not supply. The comment claims statusChangeBits can go through unshifted because onStatusTextChange sits in the same slot, but that reasoning only holds if the argument list is aligned, and it is not. I'll pass Modifier.Companion first so each field lands on its own parameter.

Once the arguments line up, slot 9 is the handler the panel calls for 取消 while processing. onStatusTextChange only cancels a recording, which does nothing when recognition is already running. onAudioLevelChange cancels the recognition job, so that is the callback slot 9 needs. Its change bits must follow it: bits 28–30 of the first int (0x70000000) now come from dirtyFlags2 << 27 rather than statusChangeBits. Keeping onStatusTextChange there and widening what it cancels would be the other route, but it would blur two separate actions. I'll rewrite the comment to say why slot 9 gets this callback.

Every other caller of voiceInputPanel has to pass the Modifier too. ImeTextFieldContent is one. I still need to check whether there are more. A test should show that 取消 during processing stops recognition, that 取消 during recording still cancels the recording, and that listening state and status text display correctly.